The lesson activities cast every `findViewById` result to the view type already named in the variable's declaration. Examples are `(ImageView)` on each TTS button, `(LinearLayout)` on the banner container, `(CardView)` on the next-lesson card, and casts on the navigation view and toolbar. These casts are redundant: they clutter the lookups, the IDE flags them as warnings, and the same pattern repeats across many lesson screens. The lookups should rely on the generic return type instead, so the lesson code reads more cleanly. Behaviour must stay the same: the same views, the same listeners, the same drawer setup.

Today this lesson's `onCreate` looks up the banner container, nine TTS image views, the next-lesson card, the navigation view and the toolbar. Each lookup has an explicit cast to the declared type. The drawer lookup a few lines away already assigns `findViewById(R.id.drawer_layout)` straight to `drawerlayout` with no cast. That shows the project already compiles against a `findViewById` with a generic return type, probably from the targeted SDK and AppCompat, where the type is inferred from the assignment target. So the casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the cast and keep the declared type on the left. One alternative would be to move to view binding, which would remove the lookups altogether. That would also mean layout binding classes and changes in every lesson, which is far more churn than this cleanup needs. Another option is to leave the casts and suppress the inspection, but that hides the noise instead of removing it. Dropping the casts keeps each line's meaning, and the other lesson activities get the same treatment, so the style stays consistent across screens.

Two edge cases need checking. The toolbar variable is declared with the fully qualified `androidx.appcompat.widget.Toolbar` while the old cast used the short `Toolbar`. After the change, the inferred type comes from the declaration, which is the AppCompat class that `setSupportActionBar` expects, so that is fine. The casts never protected against a wrong layout type in any useful way: a mismatch fails as a `ClassCastException` at runtime either way, because the generic method casts at the call site. Null results behave the same as before. The `setOnClickListener(this)` wiring and `nv.bringToFront()` stay as they are.

There is no new behaviour here, so a test only needs to confirm the activity still launches, that tapping each TTS icon and the next-lesson card reaches the existing handlers, and that the drawer and toolbar still work. A build with no redundant-cast warnings for these lines confirms the cleanup took effect.